The pictext comment list controller and its reply/delete login callback still reach the hosting activity through `getHost()`. Other parts of the project are being changed alongside it: the recycler adapters now use item-level view-holder hooks and header-view access, and the rich cell text view has moved. This code needs to follow the same shift and get its Activity through the standard accessor. Everything that depends on the activity must keep working as before: the comment input panel, login prompts, the empty-placeholder sizing on the detail screen, and the delete action sheet.

Right now `PictextCommentListController` calls `getHost()` in five places. It passes the result to the `CommentInputPanel` constructor in `initAdapter` and to `LoginRouter.ensureLoggedInWithHint` in `checkLoginAndLoad`. `adjustEmptyPlaceholder` uses it in the `instanceof PictextDetailActivity` check and again to call `computeAvailableHeight`. `onCommentClick` hands it to `ensureLoggedIn`. Outside this class, `ReplyLoginCallback` uses `controller.getHost()` to build its `ActionSheetDialog`. In every case the value is meant to be the Activity that holds the list.

The fix is to call `getActivity()` everywhere and not keep a local `getHost()` shim. A shim would hide which accessor is the real one. I'm assuming `getActivity()` is available on the `PictextCommentList` base and returns the same activity. I still need to check that, and check whether it can be null before the list is attached. `adjustEmptyPlaceholder` deals with a missing or different activity through its `instanceof` guard and returns true early. The other call sites pass the value straight to constructors or to the login router. `ReplyLoginCallback` must switch in the same step, or it won't compile against the controller. I should also grep for any other `getHost()` callers that use this controller.

To test it, I'd open a pictext detail screen and check that the empty footer still sizes to `computeAvailableHeight`. Hosting the list in some other activity should skip the resizing. Tapping a comment while logged out should bring up the login flow. Tapping my own comment should show the delete sheet, and tapping someone else's should open the reply flow.